The per-organization collection loop in JmsDataFetcher uses placeholder names. There are "Tmp" suffixes on the user group and asset id lists, and a generic `tmp` or `asset` lambda parameter stands for values that are really ids. The code is hard to follow. A reader cannot tell at a glance which kind of id is being paired with the organization id in each "id:orgId" entry. I want these locals and lambda parameters to say what they hold. This is a pure readability cleanup. The collected sets and the keys put into jmsMap must stay exactly the same.

For each organization, the loop sets the x-jms-org header on the client. It then pulls user groups, asset nodes, assets, admin users, system users and permissions. It maps each to its id and adds "id:orgId" strings to the matching set. The logic is fine, but the names are not. Two lists carry a meaningless "Tmp" suffix: jmsUserGroupIdsTmp and jmsAssetIdsTmp. Three forEach lambdas name their element `tmp`, and the asset lambda calls an id `asset`. That last one is misleading because it suggests an Asset object rather than a string id.

My plan is to rename in place rather than restructure. I could fold the repeated "fetch, map to id, append orgId" pattern into a helper, and the code does invite it. But that changes the shape of the method. It also mixes a refactor into what should be a trivially reviewable rename. I am keeping the behavior byte-for-byte: the same Optional.ofNullable guards, the same stream mapping, the same concatenation format and the same set targets. The new names are jmsUserGroupIds and jmsAssetIds for the lists, and assetId, adminUserId, systemUserId and permissionId for the lambda parameters. They match the set each value goes into. The asset node block already reads clearly and stays as it is.

Edge cases are limited to name clashes. Each new lambda parameter must not shadow a local in the enclosing scope. Java rejects a lambda parameter that reuses an enclosing local's name, so I need to check that nothing like assetId or permissionId is already declared in the method. The compiler will flag it if so. Since orgId is captured by the lambdas, it must remain effectively final, and the rename does not touch it.

The same kind of naming cleanup is going on in UserService, CloudServerData, OrganizationService, ExtUserMapper, JmsService and the sync handlers. That way the vocabulary is consistent across the sync path. No new test is strictly needed. An existing or simple test of this fetcher should still show that each set holds "id:orgId" entries for every organization, and that the jmsMap keys such as JMS_USER_GROUP_ORG and JMS_ASSERT_NODE_ORG are unchanged.